Several test classes each carry their own copy of the same setup. Each copy stores a login, starts the launcher activity (with an optional intent) and waits for LOADING. Each also has its own renderReady-then-wait-for-READY helper, and some have a last-evaluated-script helper. The copies have already drifted apart in small ways. Tests should share one definition of these steps so they stay consistent and new tests don't copy them again.

In this share/upload/download test file, `loading(intent)` calls `Program.storeLogin`, builds `NextLauncherActivity` with the intent and waits for `ScreenState.LOADING`. The `ready()` extension calls `renderReady` with a fixed account-type JSON and waits for READY. PushTest, BridgeTest, DialogsTest and AnalyticsTest each have near-identical versions. Some go through `Program.launch()` when there is no intent, and some return the activity instead of the controller. I want the shared start helper on `Program` to return the `ActivityController`, because this file, PushTest and DialogsTest need the controller for `newIntent`, `pause` and `tap`. Tests that only want the activity can call `.get()`. Building with `Robolectric.buildActivity(..., intent)` always, even when the intent is null, drops the launch-versus-build branch. I should check that a null intent behaves the same as `Program.launch()` did.

The ready step becomes a `MainActivity.mailReady(accountType = 0)` extension next to `Program`. DialogsTest can then pass its account type, and `lastScript()` moves there too. Here, `ready()` keeps its own job of draining `nextStartedActivityForResult`, and `mailReady`/`composeDataOfIntents` switch to `Program.loggingIn`. No new tests are needed. The existing suites should still pass unchanged, especially the mailto-before-ready case.